The semantics helper on SemanticsModifierKt is called through the opaque name `a`, so its call sites in scroll handling, screens, lists and rows are hard to read or search. Callers should invoke it by a readable name, with identical behaviour at every call site.

In PlanCardContent, mode 0 builds its scroll modifier by passing the companion Modifier, `false`, and a `y0_2` built from reverse, scrollEnabled, the B0_2 scroll state holder and the coroutine scope into `SemanticsModifierKt.a`. The same helper is called under that single-letter name in ScreenLambda, in LazyItemColumn's collection-info setup and in ComposableContent's row rendering. Nobody reading these sites can tell that `a` attaches semantics. I prefer renaming the member itself over adding local wrappers or comments, because every call site then reads the same way without extra indirection. ScreenLambda's `OutlinedTextFieldKt.a` gets the same treatment.

This is a rename only. The arguments, their order and the `false` merge flag stay unchanged, so behaviour must not shift. Every reference to the old name has to move together, including files I haven't opened, or the build breaks. For testing, a compile of the whole project is the main check. It would also help to probably confirm that the scroll semantics and collection info still appear in the semantics tree.